The order detail screen keeps its two map markers in fields called mStartMarker and mDestMarker. The names do not match what they hold: the "start" one sits on the order's target address and the "dest" one on the goods address. A comment exists only to warn readers about this. The nearby order-confirm screens have the same kind of problem, with misleading or misspelled local names such as hasTizheng, endtLatLng, and a built bounds object called builder. Names should describe what they hold, so the code reads correctly without explanatory comments. Map behaviour should not change.

In the order detail activity, two lateinit Marker fields are set once the map is ready. mStartMarker is always placed at targetAddressLatitude/targetAddressLongitude. It uses icon_shou unless helpType is HELP_ME_ANY, which uses icon_help. mDestMarker is placed at the goods address coordinates, with icon_mai, icon_song or icon_qu depending on the help type. A comment right above the first assignment says the start marker sits on the target address and the dest marker on the goods address. That comment is there only because the names say otherwise.

The fix is to name each field after the address it marks, mTargetMarker and mGoodsMarker, and then delete the warning comment. I considered keeping the start/dest wording and swapping which coordinates each field gets. That would mean changing the code's behaviour to fit a naming idea, and "start" and "destination" mean different things for buy, carry and take orders anyway. Target and goods are the words orderInfo already uses for the two coordinate pairs, so they hold for every help type.

Both fields are lateinit, so every read of them elsewhere in the class has to be renamed in the same step, or the build breaks. That probably includes showBothIcon, the info-window adapter methods and anything that moves or removes markers. I still need to search the whole file for both old names. The comment about the goods marker staying uninitialised for HELP_ME_ANY must now use mGoodsMarker. The same is true for HELP_ME_BUY orders whose buyAddressType is not BUY_ADDRESS_TYPE_TARGET. That comment describes current behaviour, and the rename does not change which paths assign the field.

The same cleanup applies to the confirm screens. In the carry/take activity, the discount-selection loop uses a flag called hasTizheng. It is set when an existing list entry matches both discountId and type, and it decides whether to append the returned discount. I'll call it exist and name the loop variable item instead of discount1. In its resetMap, endtLatLng is a misspelling. It feeds showLine, the bounds builder and the icon_shou marker, so renaming it to endLatLng touches all three uses. In the buy activity, the value named builder is really the result of build(), a LatLngBounds, and it is passed to newLatLngBoundsRect. Calling it bounds makes it match the carry/take screen.

None of these are serialized names, but the two marker fields have Kotlin's default public visibility, so code outside the class could refer to them. The work is local apart from the two marker fields, and other files in the change probably get the same treatment. I'll keep the logic untouched: the match condition, the append-and-select fallback, the padding values and the camera calls all stay the same.

Since nothing observable should change, a test would pin down the existing behaviour. On the detail screen, for each help type, check that the target marker gets the right icon at the target coordinates. Check that the goods marker appears only for carry, take, and buy with BUY_ADDRESS_TYPE_TARGET, at the goods coordinates. On the confirm screen, picking an already-listed discount should select that entry without appending, and an unknown one should be appended and selected.